The EvaRenderCallback interface declares its block parameters with unclear, non-standard function and unit types. These do not match the standard Kotlin function types that the rest of the codebase uses. Implementers and Kotlin callers should be able to work with ordinary Kotlin lambdas, so the callback signatures need to use the standard types.

EvaRenderCallback has three methods. onFramesReady only takes a list. onFrameItem takes a block typed as l_2<? super EvaSrcBean, i_2>, and onFrameBitmap takes a block typed as p_2<? super Bitmap, ? super EvaSrc.FitType, i_2>. These come from app.kotlin.function and hd, and the names are unclear. Judging by arity and the way they are used, l_2 is a one-argument function type, p_2 is a two-argument function type, and i_2 plays the role of Unit. Other files are already moving from app.kotlin.function.FunctionN to kotlin.jvm.functions.FunctionN, so this interface should follow the same direction.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and Function2 and switch the two signatures to them. I keep the same variance wildcards so that callers can still pass wider lambdas. Keeping the local aliases is not a real option, because lambdas written in Kotlin would not fit them.

Every implementer of EvaRenderCallback, and every site that invokes these blocks, probably needs updating, and I still have to check each one. A compile of those implementers, plus a test that passes a Kotlin lambda through onFrameBitmap and onFrameItem, would confirm the change.